The Prescription model's generated serializer reaches the serialization runtime through names that say nothing, such as `v9.z_2`, `v9.r0_2`, a method `l`, `v9.p0.b` and `v9.p0.e`. Someone reading or debugging this code has to guess what each one does: which is the serializer interface, which builds the descriptor, and which reports a missing required field. I want this serializer to name the kotlinx.serialization runtime pieces it actually depends on, so the code reads plainly and tools can follow it. Behaviour must not change. Field names, indices, optional flags and required-field checks should all stay exactly as they are today.

Today `Prescription.$serializer` implements `v9.z_2`. Its static block builds a `v9.r0_2` named "com.zenranor.tepahti.model.Prescription" with 8 elements and registers each one through `l(name, optional)`. `typeParametersSerializers` returns `v9.p0.b`. The synthetic constructor checks `71 != (mask & 71)` and, when that fails, calls `v9.p0.e(mask, 71, descriptor)` followed by `throw null`. From how they are used, these names line up one for one with the kotlinx.serialization internals:

- `z_2` is the generated-serializer interface.
- `r0_2` is the plugin-generated descriptor, and `l` is its add-element method.
- `p0.b` is the empty serializer array.
- `p0.e` is the missing-field thrower.

Nothing here is broken. The cost is readability: the comments around the mask and element order are careful, but the calls they explain are opaque.

I want to reference the real types directly:

- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field failure.

The code also suggests another option: keep the `v9` indirection and just comment each use. I prefer direct references. The wrappers add no behaviour I can see, and comments drift while type names don't. Whether anything else still uses the `v9` classes needs a look before anyone considers removing them. In this file the `v9` names are fully qualified inline, so I only add four imports and have no old imports to drop.

Several things must stay exactly as they are:

- The element order and optional flags: id, code and doctorName required; items, instructions and diagnosis optional; issuedAt required; voidedAt optional. The mask bits depend on that order.
- The constant 71 in the required-field check.
- The `throw null` after the thrower. It stays as a guard so construction cannot continue if the call ever returned.
- `typeParametersSerializers`. I am assuming `p0.b` was the empty array; I'll confirm that assumption rather than take it for granted.

The same rewrite applies to the sibling request bodies: `ReasonBody`, `PhoneStartBody`, `RefreshBody` and `NoteBody`. Each has the same serializer shape and gets the same four replacements. In those files the `v9` imports are explicit, so they are removed there. Probably other generated serializers in the project follow the pattern too, and they should be converted together so the code stays consistent.

Tests should pin down:

- The descriptor's serial name, element count, element names in order, and which elements are optional.
- A full round trip of a Prescription through JSON.
- A record missing doctorName, whose mask of 251 fails the check because 251 & 71 is 67, is rejected with the library's missing-field exception naming that field.
- The same missing-field check for each single-field body, for example a RefreshBody without refreshToken.